In CharUtil, the character-check helpers isChineseByREG and isEngByREG take a char parameter named str and build a local called str2. Those names suggest strings and make the methods harder to read and use. The parameter and local should have names that say what they hold. The methods' behaviour and signatures otherwise stay the same.

Both methods take a single char but call it str, then turn it into a one-character String held in str2. That string is null-checked, trimmed and matched against regEx (in isChineseByREG) or the alphanumeric pattern "[A-Za-z0-9]+". The misleading names are the only problem. I'll rename the parameter to c and the local to s, and update the matcher calls that use the local. Java callers pass arguments by position, so renaming a parameter does not touch them and the public signatures stay as they are. The adapter constructor elsewhere is getting the same kind of rename, using this-qualified fields, so the tidy-up is consistent across files.

I'm not changing any logic in this pass. The null check can never be true, because concatenating a char with "" always yields a String. The b flag is redundant too. Cleaning those up is a separate behavioural refactor. No new test is strictly needed. A quick check that a letter, a digit and a plain space give the same results before and after the rename is enough.